In the cup zone list, recycled rows can show stale data. If a post has no team or rival name, the "vs" header keeps text from a previously bound row. If the creator name is empty, the author name from an earlier item stays visible. Separately, choosing to delete a comment whose id is zero shows the loading dialog, and it never goes away, so the screen looks stuck. Each row should show only its own data, and the loading dialog should never be left hanging.

The adapter binds into recycled `ZoneHolder` views, but several setters only write when data is present. When the match header is visible, `txt_team_space_vs_name` gets "team vs rival" only if both `teamname` and `rivalname` are non-empty. `setPeopleName` likewise writes `txt_team_space_item_name` only for a non-empty creator name. In the other case the view keeps whatever an earlier row put there. That is the usual recycling bug. The existing comment about recycled holders still showing the match header shows this class already deals with it in the visibility branch.

The simplest fix that keeps the current structure is an else branch that sets empty text. I could hide the views instead, but that would change the layout and need visibility resets elsewhere. Clearing the text matches what the surrounding code does and keeps the change small. Empty string is the right value here, with no placeholder, since nothing in the code suggests one.

For deletion, `loadingDialog.show()` runs before the check `comment.getCommentid() != 0`. Only the non-zero path calls `controller.deleteComment`, whose callback probably dismisses the dialog, though I should confirm that. The zero-id path does nothing further, so the dialog stays up. I will dismiss it in an else branch rather than move `show()` inside the if. That keeps the existing order unchanged for the real request.

Tests should check three things. A holder first bound with names, then bound with empty names, ends up with empty text. The same holds for the creator name. Deleting a zero-id comment leaves no dialog showing.